The poster screens decide almost everything by comparing an aggregation's type to bare numbers 0 through 5. This covers opening the detail page or playing directly, showing the favourite and skip-time buttons, how subtitles load, looking up the first child record, refreshing the dynamic background, and the filters for each navigation tab. Nobody can tell from a check like `getType() == 3` which kind of media is meant, and a mistyped number would go unnoticed. The checks should read as media kinds (video, movie, movie collection, TV show, season, episode). Behaviour must not change at all.

Today each check in the horizontal poster fragment compares `aggregation.getType()` or `mAggregation.getType()` against a literal. The click handler opens the detail page when the config's enter-detail flag is set, for collections, and for types 4, 3 and 2. Any other type goes to `play`. The favourite button is hidden for type 0 and for other collections. Skip-time visibility and the last argument to `SubtitleLoader` depend on type 4. The lock check fetches the first child `MainVideoInfo` by parent id for type 3. A backdrop update restarts the dynamic background only for type 1. The list poster fragment has the same pattern, and so do the navigation-type filters in the shared `PosterFragment` base.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the nearby comments, such as "types 2, 3 and 4", and readers have to guess it. From how the numbers are used I read them like this: 1 pairs with `MovieInfo`, 4 with `SeasonInfo`, and 3 is the parent whose children are looked up by `ParentId`. So I take 0 as a plain video, 1 as a movie, 2 as a movie collection, 3 as a TV show, 4 as a TV season and 5 as an episode. I want named int constants on `Aggregation`, from `TYPE_VIDEO` through `TYPE_TV_EPISODE`, to hold exactly those values. I still need to look at `Aggregation` and add them if they are not already there, and confirm that every value matches the number it replaces.

I could use a Java enum or an `@IntDef` annotation instead. But `getType()` returns a number that is stored in the database, and the filter code compares it directly. An enum would need conversion at every call site and in the DAO mapping, which is a much larger and riskier change. Plain static final ints on the model class keep every comparison the same at the bytecode level and change nothing that is stored.

I have to be careful that each replacement keeps the exact logic. The click condition must still cover 4, 3 and 2, now as season, show and movie collection, in an `||` chain with the same short-circuit order. In the base class's tab filters, the mixed `&&`/`||` expressions and the ternary in case 2 should only have their literals swapped; I won't regroup anything. Case 3 excludes 4, 5 and 3, which become season, episode and show. If `getType()` returns a boxed value, comparing it with an int constant unboxes it exactly as the literal did, so null handling stays the same. The existing comments still describe the types by number. They remain true, but I may bring them in line with the new names in the same pass.

The same replacement has to happen in the list poster fragment: the click handler, both type-3 child lookups, the favourite check, the three skip-time checks, and the backdrop update. It also has to happen in every branch of the `PosterFragment` navigation filter, including the area branch that casts to `MovieInfo` or `SeasonInfo`. After that I should search the project for any other place that still compares `getType()` with a bare number, so the old and new styles don't end up mixed.

For tests, I should pin each constant to its numeric value, from 0 for video up to 5 for episode, because a swapped value would quietly change behaviour everywhere. Beyond that, tests for the decision logic should build aggregations of each type and check the results against what the old code gave. Types 2, 3 and 4 should open the detail page when enter-detail is off. Type 0 should hide the favourite button. Only type 4 should show skip time. Each navigation-type filter should give the same result for every type from 0 to 5.